The nav menu tab positions are written as bare numbers 0 to 3 in more than one place: the pager adapter that builds each page's fragment, and the main activity that maps a selected tab to a menu item. Nothing ties these numbers together, so reordering or adding a tab can silently put the wrong screen behind a tab. I want one shared, named definition of each tab's position that both places use.

Right now getItem in MenuFragmentPagerAdapter switches on literal positions. 0 gives NavMenuForecastDayFragment, 1 and 2 give NavMenuRainCloudinessFragment with RAIN and CLOUDINESS, and 3 gives NavMenuMeteogramFragment. MainActivity's tab listener uses the same four literals to pick a nav id, and its comment says the positions follow the order in which the tabs are added. If the two sides drift apart, the selected tab and the page it shows stop matching. I will add compile-time int constants to Config, since the app already has that class, and use them as the case labels in both switches. They have to be static final primitives, otherwise Java rejects them as case labels. An enum would be tidier, but it would need a conversion from the int position on both sides, which is more churn than the problem calls for.

The values must stay 0 to 3 in the same order, so behaviour does not change. MainActivity's default branch, which falls back to the day forecast, probably still covers unknown positions. In the adapter, result starts as null, so any default handling there is worth checking. The place where the tabs are created should probably use the same constants too. A test should check that each constant's position yields the expected fragment type, with the expected RAIN or CLOUDINESS map where that applies, and maps to the matching menu item id.